Several names in DistillNumber's score-mark code describe something other than what the values do, and that misleads anyone reading it. getScoreMat calls its last parameter "column", but it is passed straight through to DetectReact.detect as a device-type selector. The width limit handed to getContoursRect is called "allowMinWidth", but contours wider than it are the ones discarded. The structuring elements are named "kernel_6" while being 8x8 in one place and 1x1 in another. Please give these names that match their meaning without changing any behaviour.

The score-mark pipeline in getScoreMat crops the mark region, asks DetectReact to locate candidate mark rectangles, builds a red-based mask, cleans it with an erode and dilate pass, and then keeps contour bounding boxes via getContoursRect before handing them to filterRect. The logic itself is fine. What confuses readers is the naming. The fourth parameter is called column, yet it is never used as a column index anywhere in getScoreMat. It is passed unchanged as the last argument of DetectReact.detect. What that argument means is decided inside detect. I am treating it as a device-type selector, and that should be confirmed against detect's own signature before the rename. Either way, a caller reading getScoreMat's signature would guess wrong about what to pass.

The width threshold is the clearest case. In getScoreMat the local is allowMinWidth with the value 50. getContoursRect keeps a rect only when rect.width <= maxWidth, so 50 is an upper bound on width. I will rename the local to allowMaxWidth. Inside getContoursRect I will also drop the redundant allowLikeWidth copy and compare rect.width directly against maxWidth. The comparison stays <=, so a contour exactly 50 wide is still kept.

The structuring elements are named kernel_6 in two methods, but one is 8x8 and the other is 1x1. The suffix matches neither, so I will call both simply kernel. The existing comment already states the 8x8 size, and encoding the size in the name would just go stale. The 1x1 erode and dilate in the colour method does essentially nothing, but that is behaviour, not naming, and I am deliberately leaving it alone.

I could also rename things like beforAddRect or gaussian_log, but I want to keep this focused on the names that actively contradict their values. Parameter names in Java are not part of the call contract, so renaming column to deviceType needs no caller changes. The locals are private to their methods, so nothing else in the file depends on them. It is still worth checking the doc comment above getScoreMat and any callers' comments for references to "column" so the wording stays consistent.

No existing test should change outcome, since every comparison, constant and call order stays identical. If a test is added, it should run getContoursRect on contours straddling the limit, for example widths of 49, 50 and 51. The first two should come back and the third should be excluded, which confirms the inclusive upper bound. It should also check that getScoreMat returns the same mats for a fixed image before and after the rename.